Event hits reported through Analytics come out with name and category swapped. An event tracked as "subscribe" in the "catalog" category arrives with those two values reversed, which corrupts reporting. Events should carry the name and category the caller passed, and the test should prove it.

The Analytics event method passes `category, name, label, pageId, itemId, productIdentifier` into the `Event` constructor. The constructor probably expects name first and category second, so the two strings land in each other's fields. Because both are plain strings, nothing flags the mix-up, and the existing test never looks at those fields. It only checks the hit types, "screen", "event", "purchase". I will swap the arguments at the call site rather than reorder the `Event` constructor's parameters. Other code that builds `Event` directly probably already uses name-first order, and changing the constructor could silently break those callers. I still need to check for any such callers.

In the test I want to pin the event hit's name to "subscribe" and its category to "catalog", reading them at index 1 of the batch. I will also make the appVersion check concrete, asserting "2.6/260" rather than only checking that the key exists.